Several list and grid screens, including the essential-apps screen, each carry their own near-identical adapter: count, item lookup, id, inflating a row layout and scaling it for the screen. The copies drift apart; the file explorer, for example, does not scale its tiles like the others. I want one shared way to show a list of items from a single layout, so every screen scales consistently and only fills in its own row contents.

In EssentialActivity the grid uses an anonymous BaseAdapter over `items`. Its getCount, getItem and getItemId only forward to the list. getView inflates R.layout.store_app_item through getLayoutInflater(), calls SdkInitializer.initView on each new view, and then calls bindApp. UninstallAdapter, LanDeviceAdapter and FileExplorerActivity's private ItemAdapter repeat the same pattern, and ItemAdapter skips initView. So I'm adding a generic abstract ItemListAdapter<T>. It takes a layout id and a list, does the inflation and initView itself, and calls an abstract bind(view, item). Here the anonymous subclass only forwards bind to bindApp. I'm not keeping a hand-written adapter per screen, because then the scaling step could drift again. The SdkInitializer import goes away, along with ViewGroup and BaseAdapter.

Edge cases: the adapter is built in a field initializer and captures `items`, so `items` must already be set by then. I still need to check its declaration order and that it isn't reassigned later. Inflation now uses parent.getContext() instead of the activity's inflater. That is probably the same activity context, but it is worth a look. LanDeviceAdapter no longer takes a Context, so its callers need updating. A test should confirm that the essential grid shows one tile per item, that bindApp receives the item at each position, that recycled views are not re-inflated, and that initView runs only for freshly inflated views.